The camera-permission prompt in TakePhotoObserver adds its dialog by building fragment transactions through an internal fragment-library class and methods with unclear names instead of the public transaction API. This is fragile across library updates and hard to read. The dialog should still appear at once, with the same tag.

When the permission dialog is needed, the current code builds a dialog wired to an `i_2` callback for `android.Manifest.permission.CAMERA`. It constructs a `BackStackRecord` directly on the `fragmentManager` and calls `doAddOp(0, dialog, "BottomAuthorityDialog", 1)`. It then calls `f()`, which the nearby comment says commits the dialog straight away. `BackStackRecord` is not a class app code should create, and the single-letter method is opaque. Other places in the app make the same move: they switch to `beginTransaction()` and the named `add`, `remove`, `show` and `hide` calls.

I'll use `fragmentManager.beginTransaction()` and `add(0, dialog, "BottomAuthorityDialog")`. The op code `1` is just the add operation, so `add` covers it. Other call sites commit with `commitAllowingStateLoss()`, but the comment here asks for an immediate commit, so I pick `commitNow()`. One cost is that `commitNow()` throws if the activity state is already saved. That is probably fine on this user-triggered path, but it still needs a look.

A test should check that `findFragmentByTag("BottomAuthorityDialog")` returns the dialog right after the call, with no pending work to run first. It should also check that the `else` branch still calls `permissionLauncher.launch`.